When the database-size collection interval is set above one hour, collection fires far too often: once the scheduled time passes, it repeats on nearly every 30-second check instead of once per interval. Intervals longer than an hour should collect once per interval, and shorter intervals should behave as today.

Every 30 seconds the check compares `time` against `last_dbtime`. When that time is reached, the next one is computed as `(time/interval)*interval + 3600000L`. For intervals of an hour or less this lands one hour after the current interval boundary, which is the intended behaviour. For a longer interval, say two hours, it goes wrong. At 10:20 the floor is 10:00 and the next time becomes 11:00. At 11:00 the floor is still 10:00, so the next time is 11:00 again. Every later check until 12:00 then sees `time >= last_dbtime` and sets `doshot`.

My fix is to add `Math.max(interval, 3600000L)` instead of the fixed hour. Intervals of an hour or less keep exactly their current schedule. Longer intervals now move to the next interval boundary. I keep the one-hour floor so short intervals do not start collecting more often than they do now.

I also need to update the comment. A test should pin down three cases:
- A two-hour interval at 10:20 gives 12:00, and at 12:00 gives 14:00.
- One-hour and half-hour intervals at 10:20 still give 11:00.
- The first check still collects, because `last_dbtime` starts at 0.